The protocol layer and the HCE stack coordinator look up digital key tags only through opaque helpers such as CommandCodes.getEleven() and getTwo(). A reader can't tell what the tags hold. Short notes are wanted that say which tag is which and what it carries, so the code is easier to maintain.

In ProtocolLayer, updateOpResult fetches the element under CommandCodes.getEleven() from the cached keyStore and writes the op result into its raw data. readKeyNumber reads the element under CommandCodes.getTwo(). Nothing near either call says what these tags mean. HceStackCoordinator checks the same tag 11 with hasTag before it treats the key as having a result. From the names alone nobody can tell that tag 11 is the audit tag for op result and report, that tag 10 is the legacy audit tag, or that tag 2 is the 16-byte key number used as the SSP layer's AES key.

I'm adding comments only, which leaves behaviour unchanged. Renaming the CommandCodes helpers would be clearer still, but it would touch other callers, and that needs a separate look. I'll check the comments against the DigitalKeyTags definitions so they stay accurate. No test is needed beyond the existing ones still passing.